Several names in the search adapter no longer say what they hold, and that makes the code harder to read. In the method that builds the default sectioned list, the variable tracking the current section is named as if it held a category, but it holds a title's first letter. The private filter-results subclass has a generic "My" name. In publishResults, the result list goes by an unclear short name. I want these renamed so they match what they hold. Behaviour must not change at all: the same sections, items, filtering and publishing as today.

Right now createDefaultData walks allList and takes the first character of each article title as groupName. It compares that with a variable named currentCat, and when they differ it adds a Section and updates the variable. The comment above the loop says the data is grouped "into categories". That is misleading, because the app also has real categories (articles carry a category id), and this variable never holds one. It holds a letter. In the filter, performFiltering builds a MyFilterResults and sets isFull when the constraint is empty. publishResults casts results.values into stArray. I can't tell what "st" was meant to stand for, so it reads poorly.

My plan is to rename without touching structure. currentCat becomes currentGroup, which matches groupName next to it, and the two comments change to talk about groups and starting letters. MyFilterResults becomes ArticleFilterResults. It is a private inner class, so every use sits inside the filter: the construction and the isFull cast in performFiltering, and the instanceof check and cast in publishResults. stArray becomes resultRows, since it is the ArrayList<Row> built in performFiltering. I considered pushing this further, for example dropping the subclass and carrying the full flag some other way. That would change behaviour and goes beyond a naming cleanup, so I'm leaving the logic as it is. That includes the existing quirk that an empty result leaves the previous search result in place.

I'll go through the neighbouring code for the same kind of problem while I'm at it. CategoryAdapter has a private updateDate that plainly means updateData. It has one call site, in the constructor. In Category, the iterator over item keys is named categories, but it walks article keys. Array.sort misspells its comparator parameter. ViewPagerV keeps the listener in a local called lpl. In ArticleFragment and RandomFragment the onPageChanged boolean is named draggingAfterSettled and scrollEnded. Both names contradict what the pager passes, which is its moving flag: true through a drag and its settle. Naming both moving makes the `!moving` guard say what it checks. The RandomFragment comment needs to be reworded to match.

None of these renames should change any output, so the checks are about equivalence. A test of the default data should confirm that "Apple", "Avocado", "Banana" still produce Section A, two items, Section B, one item, each with its original realPos. An empty constraint should still report full results to updateData. A non-empty query should still publish the matching items, and the build should compile with the renamed private class.